Local book audio data comes back as a raw JSON string, so the recognition manager and every other caller have to parse it themselves. The loader should return a ready-to-use audio data object, so the parsing happens in one place and callers work with structured fields.

Right now `VTRecognizeMgr` calls `LocalBookDataHelper.loadBookAudioJson(mContext, bookId)`, stores the result in a `String` named `bookResultJsonData`, and branches on whether it is null. I could keep the string and parse it here. That would leave each consumer parsing the same payload its own way. So I am changing the helper to return the parsed audio bean, and this call site only needs its local type switched and the new model import.

The null check stays meaningful. The helper should probably return null both when the local file is missing and when its content cannot be parsed, so both cases fall into the existing branch. One edge case is an empty string, which today is non-null and would slip past the check. I am keeping the variable name to keep the edit small, though it no longer holds JSON text.

Any other callers of `loadBookAudioJson` still need a look, and they may need the same type change. Tests should pin three things: a valid file yields a populated object, a missing file yields null, and a malformed file yields null rather than throwing.